The lower cache layer has consolidated and renamed its lookup methods, but the channel service wrapper still calls the old names. Its channel operations (live publishing, PTZ-type checks, serial-number refresh and the others) fetch the channel by its key, and the serial-number path also fetches the owning device by uuid, through calls the cache layer is dropping. The wrapper needs to use the cache layer's current lookup API so the project builds against it. Every operation must keep resolving exactly the same channel and device as before, with no change to the messages sent to handlers.

Each operation in ChannelProvider follows the same pattern. Inside execute(), it asks ProviderManager.getChannelCacheProvider() for the channel with getChannelByKey(channelId). It does nothing more when that returns null. Otherwise it either checks getCameraType() against PtzCamera and posts a message to the handler, or calls a SaaS method (createPublicLive, getPublicLive, updatePublicLive and similar) with the channel's device id and channel number. There are ten such lookups, and they are identical apart from what follows them. One operation also goes a step further. Once it has a serial string, it loads the owning device through ProviderManager.getDeviceCacheProvider().getDeviceByUuid(channel.getDeviceUuid()), calls setSerialNo on it and saves it back with saveDevice.

The cache layer now spells these lookups differently. A single channel by key becomes findChannel, and a channel by device and index becomes getChannelByIndex. For devices, getDevice takes a uuid and findDevice takes a device id. ChannelCacheProvider already calls getDevice(deviceUUID) on the lower device cache for a uuid lookup, so that method probably already exists, and getDeviceByUuid is the one going away. The sibling wrappers, DeviceCacheProvider, DeviceProvider and ChannelCacheProvider, are being moved onto the same vocabulary at the same time. ChannelProvider has to follow, or it will stop compiling once the old names are gone.

I am changing only the call names. The behaviour stays as it is. The same channelId goes into findChannel. The null check, the PtzCamera branches, the handler messages, the 5000 timeouts and the decimal-string channel number all stay untouched. I considered pulling the ten repeated lookups into a single private helper, since the code plainly invites it. I decided against that here because it would mix a refactor into what should be a mechanical rename, and it would make a wrong mapping harder to spot.

The device lookup is the part that needs care. In the new vocabulary, getDevice means lookup by uuid, while the wrapper's own DeviceCacheService.getDevice(String) means lookup by id and now delegates to findDevice. Those two meanings are easy to confuse. The existing comment says the device is found by the channel's device uuid, not its device id. So the correct replacement for getDeviceByUuid is the lower layer's getDevice, fed channel.getDeviceUuid(), and not findDevice. If I picked findDevice, the lookup would quietly miss or hit the wrong device, and the serial number would not be saved. I also need to confirm that findChannel uses the same key as getChannelByKey did, and that its null-on-miss behaviour is unchanged. Each branch depends on that null check, so an exception on a miss would change which message, if any, the handler gets.

Beyond this file, the rename has to land consistently in ChannelCacheProvider, DeviceCacheProvider and DeviceProvider, and in the cache providers themselves. Any other caller of getChannelByKey or getDeviceByUuid will need a search. The lower layer's BusinessException handling stays as it is. The surrounding try blocks catch the same exceptions whatever the method is called.

A test should put a channel in the cache under a known key. It should then check that each operation finds it and reaches the same handler message as before, including the non-PTZ path. A missing key should still produce no lookup result and the same fallback behaviour. For the serial-number path, the test should create a device whose uuid differs from its id. It should then check that the serial is written to the device found by uuid, and that a uuid that is not in the cache leaves everything unsaved.